In UpdateChecker, the update-dialog path uses unclear names. The handler unpacks the message payload into an array called `url` even though it holds content, URL and a forced flag. The flag parameter is just `f`. Rename these so the code reads clearly, with no change in behaviour.

When the handler gets UPDATE_SERVER_URL, it casts msg.obj to a String array and passes its three elements to execute. It names that array `url`, which is misleading: only the middle element is a URL. The first is the update content and the third is passed on as the last argument to showDialog and then to UpdateDialog.onCreateDialog. That third value is called `f` in both execute and showDialog, which tells a reader nothing. Judging by how the dialog probably uses it, it marks whether the update is forced, so `forced` is the name I'll use, and I'll rename the array to `update`.

This is a rename only. The order, types and dispatch on mTypeOfNotice stay the same, and showNotification is untouched. showDialog is public, but renaming a parameter does not break callers, so nothing else needs to change. I'll still check where msg.obj is built, to confirm the third element really is the forced flag. There is no new behaviour for a test to pin down. Any existing check that the dialog receives all three values in order would still apply.